The app can freeze when its background service is slow to start or never reports itself as running. When a screen regains focus, or when it rebinds to the service, it waits for the service with no time limit, so the screen can hang without end. Separately, when the navigation drawer has no entry to mark as current, the row titles never return to white, so an old highlight stays on screen. Screens should stay responsive, and the drawer should show no stale highlight.

In onWindowFocusChanged, when the service is not seen running, I call checkStartService and then loop on Globals.isMyServiceRunning, sleeping one second per pass, with no limit on attempts. The rebind path does the same after doUnbindService and checkStartService, and only then reaches doBindService. Focus changes are probably delivered on the UI thread, so if the service never reports running, the app blocks there indefinitely. I don't want to remove the wait entirely, because it gives the started service a moment to come up. Instead I cap it with a counter. With tries++ < 3 in the condition, the loop sleeps at most three times, about three seconds, and then falls through. That is acceptable because doBindService binds with BIND_AUTO_CREATE, which creates the service anyway. I also rewrite both comments so they no longer describe an unbounded wait. The wait stays synchronous, since moving it off the thread would mean restructuring the bind flow.

In the drawer code, when index is -1, the else branch calls lv.getChildAt(index), which is getChildAt(-1). That returns null, so item.findViewById throws, the empty catch swallows the exception, and no title is reset. The intent is clearly that when there is no entry to mark, every title goes back to white. So I loop from 0 to lv.getChildCount() and set each child's title color. Only rows that currently exist as views get reset. Whether recycled rows pick up the right color from the adapter probably needs a look.

Tests should check that a service that never reports running releases the caller after a few seconds and the bind still happens. They should also check that with no matching drawer entry, every visible title is white.